The Robolectric tests have no shared way to fill the upload list with items. The new preview tests, and probably others, need a list that already holds a few items, added the way a user adds them: tap Add, pick in the picker, come back. Without a common helper, each test has to rebuild that picker round trip by hand, and the copies drift.

TestSupport already has helpers for tapping menu items (clickMenu), for action items, and for idling the looper. Nothing in it goes through the Add flow. To get items onto the list, a test has to tap the Add menu item, take the intent the list starts, build an OK result carrying the picked items under the "selected_items" extra, and hand that result back to the list. I'll add a static helper that takes the list activity and a varargs of Item and does exactly that, then idles. It should build the result the way the picker does, as a parcelable ArrayList, so the list sees what it gets in real use. Putting items into the adapter directly would skip the result handling the tests should exercise.

This needs ArrayList, Arrays and the Item import. Since Arrays is now imported, the fully qualified java.util.Arrays in the fake media cursor can be shortened. A preview test should pin down the helper's effect: after adding two gallery JPEGs, the status starts with "2 files". Tapping one opens the preview at that position. Removing it and going back returns a list holding only the other item.